The task list treats every server answer as success. When a user starts a task, asks for it to be checked, or cancels it, the row switches to the new state even when the server refuses. Start opens the store page anyway, and cancel removes the row anyway. The user never learns why nothing really happened. Tapping launch for a package with no launcher activity can crash the app. On the checking button, the loading spinner is looked up in the wrong container.

Wanted: a row changes state only when the server accepts, and a refusal shows the server's error text. Launching an app without a launcher activity must not crash.

In the adapter's button handlers, each onPostExecute callback sets the new task.status no matter what came back. The one that moves a task to checking sets 3. Start sets 1 and then runs openApp, which opens the store page. Cancel sets 5, and when the parent is a TasksListFragment it also posts a Handler that removes the row 500 ms later. The comments even say "whatever the server response is" and "even if the request returned an error". So a refused request looks identical to an accepted one until the next reload, and the user gets no reason. That is the core problem.

The fix I want is the same in all three places. If result.ok is true, apply the status change as before. Otherwise, show result.strErr through LPApplication's showToast with a long duration and leave task.status alone. The rest of each callback has to run in both cases: the analytics ping, hiding the progress view, re-enabling the button, restoring alpha and notifyDataSetChanged. Otherwise a refused click leaves the button disabled with the spinner on. For cancel, the delayed removal must also depend on result.ok, or the row would still disappear after a refusal. On start, openApp moves inside the ok branch, because opening the store for a task the server did not start is misleading.

I could leave the local state untouched and rely on the list reloading from the server, but nothing here triggers a reload after a failed click. Setting the status only on success and surfacing the error text is the smallest correct behaviour. The server's own text is more useful than a generic string resource.

The checking handler currently finds its spinner with holder1.startButtonContainer.findViewWithTag("loading_Stub"). The comment there warns that a container without that tagged child makes the lookup return null and the click fail. This handler probably belongs to the launch-app row. Its spinner should come from launchAppButtonContainer, so the user sees the spinner next to the button they pressed. I still need to check that the launch container layout really holds a child tagged loading_Stub.

Separately, the launch handler passes the result of getLaunchIntentForPackage straight to startActivity. For a package that is installed but has no launcher activity, that intent is null and startActivity throws. I'll guard it with a null check. I'll keep Settings.setAppIsLaunched and the rebind after it, since the existing comment ties the approve or vote step to that mark. The toast calls need the Toast import for LENGTH_LONG.

Tests should pin down four cases. When the server refuses start, the task stays at its old status, the store page does not open, a toast carries the server text, and the button is enabled again. When the server refuses checking, the status is not 3. When the server refuses cancel, the row stays and its status is not 5. When it accepts, the row is still removed after the delay. And launching a package whose launch intent is null does not throw, yet still records the launch.